When the same news id is queued for the show report more than once, one successful batch report currently deletes every queued copy of that id, including copies that were never sent. Each successful report should drop only the entries it actually sent, so later impressions still get reported. Reading the batch out of the queue should also be protected against concurrent changes.

In the report flush, I take up to 5 ids from the front of showNewsList into batch and call reportNewsAction. On Result.Success I call showNewsList.removeAll(batch). removeAll matches by value, so if the same id sits in the batch and again later in the queue, the later unsent copy is dropped too. Those impressions are never reported. The comment even says every duplicate copy is removed, so this was deliberate, and now I need it to change. I also notice the batch is copied out without holding the lock that the removal uses. Another thread probably adds to the list at the same time, so the sublist copy can race.

My fix is to copy the batch inside synchronized(showNewsList). On success, I remove each id in batch with a single remove(it), which takes out only the first occurrence. The sent entries were the first ones in the queue, so each id removes one copy per time it was sent, and copies queued later stay. I'll update the comment to say this.

A test should queue an id twice with the second copy outside the first batch. After one successful flush, one copy should remain. A failed report should leave the queue unchanged.